The owned-issue search screen misbehaves around its result grid. Finishing a search, whether it completes normally or is cancelled, tells the grid that an item was inserted even though nothing new was found, so the grid can show a stray or duplicated cell. The call that reports each new hit also passes an unclear position to an unclearly named adapter method. The fragment should report one insertion per real hit, at that hit's actual position, and nothing when the search ends. It should also use the same helper calls its sibling search fragments now use, so the search screens stay consistent.

Each hit in onPagesLoaded is appended to results, then updateProgress runs, which posts to the UI thread a call to adapter.i(results.size()). The name i is unclear, and I can't tell from it whether the index it receives means "the new item" or "the slot after it". finish() also calls updateProgress before dismissing the dialog. finish runs once the search ends or after a cancel, and by then no new result has been appended. So that call reports an insertion for an item that doesn't exist. The adapter may not throw, but the grid's item count and the list drift apart, and the try/catch around the call would hide any error that does come up.

I'll make updateProgress call notifyItemInserted(results.size() - 1). Since results.add appends, size minus one is exactly the index of the hit that was just added. I'll take updateProgress out of finish entirely, so its only job is to dismiss the dialog and show the empty-result toast. The other option is to guard updateProgress with a "was something added" flag. That adds state for no gain, because the only caller that appends is onPagesLoaded, and it already calls updateProgress right after the add. UnownedSearchFragment gets the same two fixes, and there I also stop a cancelled search from running finish a second time when the in-flight request comes back.

The rest is keeping this fragment in step with the helper names the other search screens use. The column count comes from ConfigUtils.getColumnCount, as it does in BaseSearchFragment.onConfigurationChanged, so the initial grid and the grid after rotation agree. The toasts go through showToastFromResource. The per-issue search, the stop call and the result-code read go through AppApplication.getDataStore(), using fetchList, resume and readResultCode. I need to confirm that resume() on the data store really stops the current issue's search and still ends up in onSpineChanged, because both cancel() and the one-hit-per-issue early stop rely on that. The comments there still describe that callback.

Edge cases: a cancel sets cancelRequested and stops the search, and finish then still shows the empty-result toast if nothing matched, which the comment asks for. The loop over allIssues stops at the first null entry, at the end of the list, or at the first issue whose strings are included. The second copy of the empty-result toast, later in the file, switches to the same toast helper. notifyItemInserted is only called after an add, so results.size() - 1 is never negative.

A test should run a search where two issues match and check that the adapter gets exactly two insertion notifications, at positions 0 and 1, with none when the search finishes. A second test should cancel partway and check that no extra insertion is reported and that the empty toast appears only when results is empty.